The SMS sending code in SmsSender uses opaque local names: `m` and `n` for the positions in an "sms:" link, and `tindm` for the outgoing text message. Anyone reading or fixing the link parsing has to work out what each one means. Rename these locals so the code explains itself, keeping the parsing and sending behaviour exactly as it is.

Today, for a link starting with "sms:", the code takes `m` as the index of the first ':' and `n` as the index of '?' searched from that colon. If there is no '?', `n` falls back to the string length. When `n - m` is 1 the number part is empty, so a PhoneNumberScreen is pushed with the parsed body. Otherwise it calls sendSms with the substring between them. The body is taken from after "body=". In sendSms the TextMessage is called `tindm`. I'll rename `m` to `colon`, `n` to `numberEnd` and `tindm` to `message`. Those say what the values are: where the number starts after the colon, where it ends, and what is being sent. This fits the same kind of renaming going on in DataUtils, SyncManager and SyncDownloader.

This is a pure rename, so I won't touch any quirk in the logic. The `colon != -1` check, the `numberEnd-colon == 1` empty-number test and the body offset stay exactly as written. Fixing any of them would be a separate change. The new names must not clash with other locals in those methods, so I'll check that. No other file refers to these locals. A test should show that "sms:" with and without a number, with and without "?body=", behaves the same as before. It should also show that sending still passes the same payload.